The hand-written data binding classes compare and notify with raw integer variable ids such as 2. These numbers silently break whenever the generated variable table is renumbered. The bindings should use the project's generated named ids, so setVariable and property notifications stay correct when the ids change.

In this offer binding, setOffer sets dirty flag 1 and then calls notifyPropertyChanged(2). setVariable refuses any id other than 2 and casts the value to UnlockOfferModelHolder. A comment explains that 2 is the offer's variable id. That only holds while the generated id table happens to assign 2 to that variable. If a layout variable is added or renamed, the literal points at something else. Then setVariable returns false for the real id, and listeners get notified under the wrong id. Both places must carry the same id, so I switch both to BR.displayModel and import com.welnefen.commerce.BR.

The other hand-written bindings in the same package use the same pattern, so they change the same way. ReferFriendBinding2 also used 2 and now uses BR.displayModel. A test should check that setVariable(BR.displayModel, holder) returns true and applies the holder, that any other id returns false, and that the notified id equals BR.displayModel. The stale "2" comment probably needs a look too.